The MaxiCode reader depends on a home-grown copy of the barcode library: short packages such as zxing, common and maxicode, a MaxiCodeDecoder class, and a BitMatrix whose set method is named l. The rest of the app is moving to the standard ZXing library under com.google.zxing, as the Data Matrix reader, the rectangle detector and the intent-hint parsing are. This reader should move with them, so it compiles against the same library and keeps decoding pure MaxiCode images into the same 30 by 33 grid and result.

Right now MaxiCodeReader imports BarcodeFormat, BinaryBitmap, Reader, Result, ResultPoint and the exception types from a bare zxing package. It takes BitMatrix and DecoderResult from common and its decoder from maxicode.MaxiCodeDecoder. In sampleGrid it marks a module with bits.l(x, y), and that name is unclear. Other files are switching to com.google.zxing: the Data Matrix reader, RectDetector, and IntentHints with DecodeHintType. If this file keeps the old packages it will probably stop compiling once those packages go, or it will mix two incompatible Result and BitMatrix types in one app.

The fix is a straight rename, not a rewrite. The imports point at com.google.zxing, com.google.zxing.common and com.google.zxing.maxicode.decoder.Decoder. The field becomes a Decoder built with new Decoder(). The bit call becomes BitMatrix.set(x, y), which is the library's name for marking a cell. I keep our own reader instead of delegating to ZXing's bundled MaxiCodeReader. This reader has its own PURE_BARCODE handling and its own sampleGrid mapping, and I don't want to change what it produces. The grid math (MATRIX_WIDTH 30, MATRIX_HEIGHT 33, the half-module shift on odd rows) and the empty NO_POINTS array stay as they are. The header comment should say it is ZXing's MaxiCode Decoder, not MaxiCodeDecoder.

I still need to check that Decoder.decode in the library takes a BitMatrix and maybe a hints map the way the call site uses it, and throws the same ChecksumException and FormatException. I also need to check that DecoderResult exposes the text, the raw bytes and the EC level the same way. A test should feed a pure MaxiCode image with the PURE_BARCODE hint and check that the decoded text and format match. Another should check that a missing hint still gives NotFoundException.